The order review screen in AdapterReview shows bad text in some cases and can crash in others. When an address has no area or no landmark, the address card prints the literal word "null" in the middle of the address. When the chosen UPI, pay-later or PS option has a root payment mode whose list is empty, the payment row crashes the screen. The address should read cleanly whichever optional parts are missing, and the payment row should degrade gracefully instead of crashing.

The address text is built from a string template. The area part uses `address.area?.let { ... }`, which drops an empty area and its comma. When area is null, though, the whole expression is null, and the template prints "null". The landmark is dropped straight into the template, so a null landmark also becomes "null". I add `?: ""` after the area's let block and use `orEmpty()` on the landmark. The existing comment about empty areas stays true, and a null area now behaves the same as an empty one. I leave name, phone, city, areaCode, state and country alone. They may be nullable too, but that still needs a look at the model.

For payment, the UPI-intent, PAY_LATER and PS branches call `list?.get(0)`. The safe call only covers a null list, so an empty list throws. Switching to `getOrNull(0)` gives null in that case. For PAY_LATER this falls through to the existing `rootPaymentMode?.displayName` fallback. For UPI and PS the value becomes null, and I should check how the surrounding code renders a null text. Tests should cover an address with null area, empty area and null landmark, where the text has no "null". They should also cover each payment type with an empty list, where nothing throws and PAY_LATER shows the root display name.